Opening the anchor center detail screen crashes when there is no user info or the user has no avatar. The screen should open anyway and show whatever the image loaders do for a missing image. The same crash exists on the anchor info screen.

In ReferrerAnchorInfoDetailActivity, setup calls ConfigManager.userInfo?.avatarImg!! twice: once for the circular avatar in ivAvatar and once for the blurred background in ivBlurAvatar. The safe call is undone by the !!. So if userInfo is null, or avatarImg is null (for example, an account that never uploaded an avatar), a NullPointerException is thrown. That stops the screen before the back button and the sign-in click handler are wired up.

The fix is to drop the !! and pass the nullable value straight through. This only compiles if loadCircle and loadBlur take a nullable String. I still need to check that, and to check how they treat null: probably a placeholder or a blank image, not a crash. The alternative, guarding each call with let, would leave the views empty, while the loaders can show a default image. ReferrerAnchorInfoActivity has the same pair of calls, plus a comment saying this crash is by design, so that file gets the same change and loses the comment. A test should open both screens with a null userInfo and with a null avatarImg, and check that each screen stays open and that back still finishes it.